The screen dump prints a "Dialog:" section from whatever dialog was opened most recently, even when it belongs to an earlier activity that is no longer current. The output then reports stale texts as if they were on screen. Only a dialog belonging to the current activity should be printed.

Right now, after settling, I take TestBackend.latestDialog() and use its window's decorView with no further checks. latestDialog() probably just remembers the last dialog created anywhere, so once we navigate to another activity the old dialog still comes back. Its texts get printed under "Dialog:" next to the new activity's screen, which is misleading.

I'll keep the dialog only if it is tied to the current activity. A dialog's context is usually a ContextThemeWrapper around the activity, sometimes wrapped more than once, so a single-level check is not enough. I'll walk the chain with generateSequence over ContextWrapper.baseContext and compare each step to activity by identity. The sequence ends when a context is not a ContextWrapper, and since an Application is itself a ContextWrapper, probably when baseContext runs out at a plain Context. I also need the ContextWrapper import. I'm not checking whether the dialog is still showing; that could be a follow-up. A test should open a dialog in one activity, move to a second activity, and confirm no "Dialog:" section is printed there, while a dialog opened in the current activity is still listed.